Error-body parsing for HTTP failures leans on Moshi's Kotlin-only reified `adapter<T>()` helper. Along with related cleanups elsewhere, these lookups should stop depending on that helper and use plain class-based adapter lookups. Duplicate-ticket and generic backend errors must still parse exactly as they do today.

Both error-body accessors in `ConsumableErrorBodyHttpException` build a Moshi instance from `MoshiProvider`, read `errorBody()` and decode it through `moshi.adapter<T>()`. One decodes into `DuplicateTicketsBackendErrorDto`, the other into `BackendErrorDto`. Any exception becomes null. The reified form is an extension function that resolves the type through Kotlin reflection helpers. I want these lookups off that helper, in step with the other cleanups touching the same error handling, such as `UserFacingException` now calling `e.getBackendError()` explicitly and dropping `isNullOrEmptyText`.

I'll switch both calls to `moshi.adapter(X::class.java)`. Both DTOs are probably plain non-generic classes, so a `Class` token carries the same type information and the resulting adapter should behave the same. A generic type would need a `Types.newParameterizedType` token instead, which isn't needed here. The try/catch that returns null stays as it is. The extension's import probably becomes unused and should be removed. Tests should check three things: a valid JSON body still decodes into each DTO, a malformed body yields null, and a missing body yields null.